Several click handlers carry local names with stray numeric suffixes that say nothing about what the value holds. The file-info dialog in the full-screen viewer inflates its layout into a variable called view1, which sits next to the handler's own view parameter. Related screens have the same problem with names like dialog1, dialog2, context2 and titleText2. I want these renamed to plain, descriptive names so the dialog code reads clearly and nobody mistakes one view for the other. Behaviour must stay exactly the same.

In the info button's onClick in Activity_FullScreen, the handler gets a View parameter named view. It then inflates dialog_file_info into a second local called view1. That local is passed to builder.setView and used for seven findViewById lookups, which fill the name, path, original path, size, resolution, added-date and created-date TextViews from the intent's string extras. The two names differ by a single digit, so it is easy to read view1.findViewById as a lookup on the tapped button. I'm renaming the local to dialogView so its role is obvious. I'm leaving the parameter name alone because it is the conventional listener signature.

This is a pure rename within one method scope. dialogView must not collide with anything already in scope there, and it should not, since the only other names are view, dialogContext, builder, the extracted strings and dialog. That dialog is declared later in the method, so there is no clash. Every use of view1 inside the handler has to move together, or the code won't compile. The extras, the height + "*" + width resolution string and the transparent window background all stay unchanged.

The same cleanup goes into sibling classes. DeleteMenuListener drops the suffixes from context2 and dialog2, and PasswordMenuListener does the same for dialog1. In those two, the dialog is also passed into the cancel and confirm listeners, so those arguments get renamed too. Activity_AlbumDetail's public static titleText2 becomes titleText, and other classes could reference that static field, so I still need to search the project for outside uses. No behavioural test is needed. A successful build, plus a quick check that the info dialog still shows all seven fields, is enough.